Several screens hang or misbehave when the network is not ideal. When the server returns an error page instead of JSON, the non-cancelable "Wait..." dialog can stay up forever and the user is stuck. Submitting feedback while offline closes the feedback box silently, so the typed text is lost with no explanation. Changing the password can send the request again each time the device reports a new location. Sign-in, feedback and password change should always end the wait with a message, keep the user's input when offline, and send a request only once.

Right now FeedbackActivity dismisses its input dialog whether or not CommonActivity.isNetworkAvailable returns true, so offline feedback vanishes with no message. In its response handler, a body without "result" throws JSONException from getString, and the catch only prints the stack trace, so the non-cancelable progress dialog never closes. ChangePAsswordActivity has the same gap in its catch. Its SmartLocation listener is started without oneFix, so every later fix from a moving device runs the callback again and would post another ChangePassword request. Both activities also build their queue with a 0 ms timeout.

The fixes are small and local. Dismiss the progress dialog in each JSONException catch. In feedback, dismiss the input dialog only after posting, and otherwise show CommonActivity.NoInternetDialog over it. Ask SmartLocation for one fix. While I am in there, I will use a 30 s timeout and stop each new queue once its request finishes, so queues do not pile up. Calling stop on the location provider inside the callback would also work, but oneFix says what is meant and keeps the fallback paths as they are. The error-page sign-in should end with "Something went wrong" and a wrong password with "Invalid user id or password", both in a snackbar. The login side probably needs its own look to be sure it behaves that way.

The tests need new helpers in AppTest. laterFix advances the looper three seconds and reports a fix a little further north. fix now stamps elapsed realtime, so the location provider probably treats the second fix as fresh rather than stale. settle idles the looper for half a second, so I can assert that a call did not happen. await now sleeps between polls, so background Volley threads get time to deliver.

In SessionTest I add several checks. The invalid-login test also checks the snackbar text. A new test serves an HTML 502 page from the fake backend, and asserts that the login wait ends with "Something went wrong" and the dialog closed. With the backend healthy, it signs in, then serves the error page again and asserts that the feedback wait dialog closes. The password-change test sends a later fix after success, settles, and asserts that /api/ChangePassword was called exactly once. An offline feedback test clears the active network and asserts three things: the feedback field is still shown, it still holds the text, and the latest alert is titled "No Internet Connection".